The sweeping-image animation on AnimationBoardButton never stops. Detaching the view from the window leaves it running and holding the view, and each new start adds another animator. It should stop on detach, resume on reattach if it was started, and run only once.

Right now startAnimation sets the startAnimation flag, builds a ValueAnimator inside imageBitmap?.apply, and starts it. Its update listener moves offsetX and calls invalidate. The comment suggests it sweeps every 2000 ms, so it probably repeats. Nothing keeps a reference to the animator, so nothing can cancel it. It keeps invalidating a detached view and probably keeps the view alive. A second call stacks another animator on top of the first. I'll store the animator in a nullable field. Inside apply the local val animator hides that field, so I need this@AnimationBoardButton to reach it. Before building a new animator I cancel the old one, and after starting the new one I store it.

onDetachedFromWindow cancels the animator and clears the field. I pick this hook, not a visibility callback, because detach is where the view leaks. onAttachedToWindow restarts only when the flag is true and the animator is null. That way a view whose animation was never requested stays idle, and so does one whose bitmap failed to decode, because apply never runs and the flag is never set. It also avoids a second start when startAnimation was called before the view was attached. Tests should check three things: a repeated start leaves a single running animator, detach cancels it, and reattach starts it again.